Host tests leak tutorial state from one test to the next. Once some test has shown a tutorial, later tests in the same run behave as if it was already seen, so their results depend on test order. Each test should start as if no tutorial has been shown.

HostRunner already resets process-wide singletons before each test. It resets statics such as AdsInitializer's initInstant, which it sets to the epoch, and clears the pendingCounts map on CounterPrefs. It also clears the instance fields of WearConnectivity, FileImporter and PhotoSource, so every test sees a fresh app. The tutorial library keeps its own in-memory record, the shownKeys set on the TutorialStore object's INSTANCE, and nothing empties it. Whether a tutorial appears therefore depends on which tests ran earlier. I'll clear that set next to the other resets, reaching it reflectively through the test class loader as the nearby code does. I'm assuming shownKeys is a public mutable set field; that needs a check.

Clearing it means first-visit tutorials really do appear in every test. For MapJobsTest that is unwanted, since the tutorial's screen capture would run beside the test's own steps. So that test marks MapViewTutorial "do not show again" in the tutorial_lib preferences before each test. Its expand test also needs a look: it now draws the motion layout each step so the transition advances.